The "other credentials" pager in the card demo view still uses an older wrap-content pager class. The authentication screens already size their pagers with a different one. The card demo should use that same pager, so only one implementation needs maintaining and both behave alike.

In CardDemoOtherCredentialsView, the `pager` field is typed as WrapContentHeightViewPager. Its value is cast from `findViewById(R.id.other_card_pager)` on the inflated view_crad_demo_other_credentials layout. The authenticate screens, such as AuthBrandFillCardActivity, instead use WrapChildHeightViewPager from the authenticate widget package, which probably sizes itself from its child pages. I want the demo view on that same widget. Then the older class can probably go, and the two pagers can no longer drift apart.

The field type and the cast must match the element declared in the layout. Otherwise the view throws a ClassCastException on first inflation. So the layout's pager tag and this file's import both have to change together with the Java types. I could type the field as a plain ViewPager to loosen that coupling. I prefer to keep the concrete type, so it documents and checks what the layout is meant to hold.

The adapter setup and indicator handling need no change. A test should inflate the view without a cast failure and confirm the pager still takes a non-zero height from its pages.